getFullMediaMetadata already reports whether the device has a decoder and an encoder for a video's format. It does not say what the device's encoders can actually take. Before re-encoding a vlog to H.264 or H.265, the app needs to know which encoders the device has and the widths, heights, bit rates and frame rates each one supports, so it can choose output settings that will work. Please add this to the full metadata result.

FrameInfoTask builds a FullMediaMetadata from a MediaExtractor and a MediaCodecList. For the encoder it only sets a boolean: is there any codec that is an encoder and lists the video's MIME type. I will add two more fields, avcCapability and hevcCapability. Each is a JSON string holding a list of CodecCapability entries, one per encoder for MIMETYPE_VIDEO_AVC or MIMETYPE_VIDEO_HEVC. A string keeps the result easy to send over the channel. Each entry takes the codec name, then the string form of supportedWidths, supportedHeights, bitrateRange and supportedFrameRates from getCapabilitiesForType(mime).videoCapabilities. videoCapabilities can be null, so every range is read with a null-safe call. The list is serialized with JsonUtils.toJsonType and a Moshi parameterized List type, which probably needs the entity class to have a Moshi adapter. I filter encoders with a case-insensitive MIME match, the same way the existing encoder check does. When no encoder matches, the list is empty and serializes as "[]", not null.

In the handler test I will register one AVC encoder with ShadowMediaCodecList. The test should check that hevcCapability is "[]", that hasSupportedVideoEncoder is true, and that the avcCapability JSON has that codec's name in its codeName field. That also checks the field name Moshi writes.